In TranslationModel, the local that holds the simultaneous-translation settings is spelled "cnfig". That is a typo for "config". It shows up in every line that fills in proxy, send size, salt, sign, languages, type, version and trace id, and again when the connection is opened. The misspelling makes the setup block harder to read and search, and it invites more of the same. The name should read correctly everywhere it is used, and the behaviour should stay exactly as it is now.

The current code builds a GTSimultaneousConfig in a local named cnfig. It then sets proxy and sendSize from Settings, salt from SignUtils.getRandom(), and sign from SignUtils.getSign using the class-level key, Constants.SECRET and that salt. It also sets from and to from the language codes, logs the direction, and sets type, version and traceId. Finally it passes the object to simultaneous.open along with the app context and a service listener. Nothing is wrong with the logic. The only issue is the misspelled local name.

The fix is a plain rename of cnfig to config at each use inside this method, including the argument to open. The key assignment goes through GTSimultaneousConfig.key, which is static, so it is unaffected. I keep the assignment order exactly as it is. The sign depends on salt already being set, so moving lines around for tidiness would be a risk. Before renaming, I need to check that nothing else in the method or enclosing class is already called config. If something were, the new local could shadow it, or inside the anonymous listeners the name could end up pointing at the wrong thing. The listener bodies probably do not touch the local, but I will look. Because the variable is local, no other file should need to change.

No new test is really needed, since behaviour is unchanged. A compile check plus any existing test that opens a session and checks that from, to and sign reach the SDK is enough to confirm nothing shifted.